The community tab fragment still calls the Fragment and RecyclerView APIs through short, unclear names such as `p()`, `r()`, `b(...)`, `a(...)`, `A()` and `j()`, and it builds its three circle requests through `requestTags()`. This makes the screen hard to read and maintain, and it hides the lifecycle behaviour. The fragment should use the standard support-library names for its context, activity, layout orientation, item decoration, resume and view-destroy hooks. It should also fetch its created, recommended and joined circles through the app's data manager, the same way the other screens now do. What the screen does for users must stay the same.

Right now the fragment sets up two horizontal lists and one hot list. It gets a context through `p()` and an activity through `r()`. It sets orientation with `layoutManager.b(RecyclerView.HORIZONTAL)` and attaches the shared `GridSpacingItemDecoration` with `a(...)`. Its resume and view-teardown work sits in overrides named `A()` and `j()`. I can't tell what those names mean from the fragment alone. That makes it hard to be sure which lifecycle callbacks they override, and a reader has to guess what each call does. The three circle requests go through `requestTags().createdTag()`, `hotTag()` and `joinedTag()`, each wrapped in `applyLifecycle` and passed to the presenter.

I want each call to use the name a reader expects. `getContext()` and `getActivity()` replace the context and activity getters. `setOrientation` and `addItemDecoration` replace the layout manager and RecyclerView calls. `onResume()` and `onDestroyView()` become the lifecycle overrides, each still calling super first. I'll also route the requests through `getDataManager()`: created circles, recommended circles for the hot list, and joined circles. The same conversion is going into `MineTabFragment` and `CommunityPostListFragment`, and the new settings screen already calls `getDataManager().saveFeedback(...)`, so this fragment will match them. Keeping the old helper next to the data manager would leave two ways to reach the same data, and I don't want that.

The behaviour has to stay the same. Resume, pull-to-refresh and the login broadcast must each issue the same requests as before. Resume and pull fire all three, and the hot list always restarts from its first page with `true`. On login the created and joined sections become visible and are requested. On logout they are hidden. The hot list reloads in both cases. One decoration instance still goes on both horizontal lists, so their spacing stays the same. The item click on the hot list still reads `hotCircles` by position, so that list must stay the one the adapter was given. The created and joined grid clicks keep the same analytics events, and apart from the created grid's create entry (status -100) they launch `CommunityInfoActivity` with the circle id. Now they pass `getContext()`.

The refresh listener's callback is still named `b(i refreshLayout)`. That name belongs to the refresh library's listener interface, so I'm leaving it alone here; renaming it would be a separate task.

For teardown, `onDestroyView()` unbinds the view binding if it exists and then unregisters `loginReceiver` from `getActivity()`. The receiver is registered on the activity elsewhere in the fragment, and unregistering must use the same activity, so I'm pairing both sides with `getActivity()`. I should check that registration always happens before teardown. Otherwise `unregisterReceiver` could throw for a receiver that was never registered. I also need to confirm that `getDataManager()` on the base fragment exposes `getCreatedCircles`, `getRecommendCircles` and `getJoinedCircles` with types the presenter methods accept. Whatever `requestTags()` was serving probably needs updating too.

A test should check these points. Resuming the fragment sends exactly the three requests, and the hot one resets paging. A login broadcast requests created and joined circles and shows both sections. A logout hides them and still reloads the hot list. Both small lists lay out horizontally with the same spacing. Destroying the view unbinds and unregisters the receiver without error. Tapping a hot item opens the circle at that position.